Switching between the main tabs loses each tab's saved state. If I scroll or type in one tab, move to another, and come back, the first tab starts fresh. Each tab should keep its saved state while a different tab is shown, the same way screens in the rest of the graph do. Tab contents and the bottom bar should otherwise behave as they do now.

Today `Tabs` reads the selected `Section` from `navigator.graphState` and, when `tabs` contains it, calls `ShowTab(tabs.getValue(selected))` directly inside the weighted `Box`. Nothing gives that call a saved-state scope keyed by the tab. When the selection changes, the previous tab's composition and its `rememberSaveable` values are simply dropped. That explains the reset.

I want each tab drawn under its own saved-state key. The project already has a path for this: the tabs' host, `ComposableLambda2` kind 13, renders a route under a `ScreenHost` built on a saveable state holder. It looks the route's content up in a `MapHolder` and its visibility in a map of `DialogState`. So I create one `rememberSaveableStateHolder`, wrap it in a remembered `ScreenHost`, and give each section a `TabRoute` built from its name. I key the contents and the always-visible states by that route, and invoke the host for the selected route.

Writing a separate wrapper just for `Tabs` would duplicate what kind 13 already does. Kind 23 currently goes through `SheetDialogHost` and reads results from `ComponentHolder`. Because kind 23 casts its key to `NodeKey`, `TabRoute` has to become a `NodeKey`. Kind 23 needs to take the `MapHolder` as its registry and draw in place through a small tab host that only shows content while the state is visible. The `results` map on `ComponentHolder` then goes away. I should check that `MapHolder`'s field is the one kind 23 reads as `results`.

All the maps are remembered on `tabs`, so a changed `tabs` rebuilds the routes, contents and states. A selection missing from `tabs` still draws nothing. A test should switch from tab A to B and back, and assert that a saveable value in A survives. It should also check that state survives recreation.